In the Role class, some local variable names mislead the reader. In validate, the flag that holds the result of doesNameAlreadyExists is called isValid, but a true value means the name is already taken. That reads as the opposite of what it means. In fetchAll, the list of raw DAO rows is called rolVOList and each map is called rolVO, though they are row maps and not value objects. rolVOList is also easy to confuse with roleVOList, which is declared next to it. The names should say what the values are, and nothing else about Role should change.

Today validate casts the incoming AppVO to RoleVO and stores the boolean from doesNameAlreadyExists in a local called isValid, then returns it. The name suggests that true means the role passes validation, but the value is whatever doesNameAlreadyExists returns. Judging by that method's name, true means a duplicate exists. Anyone reading a caller that checks validate's result could easily get the logic backwards.

In fetchAll, roleDAO.fetchAll(organizationId) returns a List of Map<String, Object>, and the loop builds a RoleVO from each map. It reads GUID, ROLE_ID, ROLE_NAME, DESCRIPTION, SUPERIOR_ROLE_ID, IS_ATTACHED, IS_SEEDED and ROLE_ORDER, and SUPERIOR_GUID only when it is not null. The raw list is named rolVOList, which is one letter away from roleVOList, the list of real RoleVO objects declared a few lines below it. The loop variable rolVO is a database row, not a VO.

The fix I want is a plain rename. The local in validate becomes doesNameAlreadyExist, so the variable states the question it answers. I am not inverting the value, for example by returning !doesNameAlreadyExists(...). That would change what validate returns and break every caller that depends on its current meaning. I am also not renaming the method doesNameAlreadyExists itself, since its callers elsewhere would need a look. In fetchAll, the list becomes roleRowList and the loop variable becomes roleRow. That matches the row naming I'm using for the same pattern in User and RecordSharingGroup, where loop variables over Map rows called list become row.

Behaviour must stay identical, so I have to keep a few things as they are. The exception handling in validate still rethrows BusinessException and wraps other exceptions as AppException with "Role" and "validate". Every key lookup and parse in fetchAll keeps the same order and the same toString calls. That means a null in any required column still throws inside the try and gets wrapped, and the existing comment about that stays accurate. The SUPERIOR_GUID null branch and its "0" fallback are untouched. Since these are local names only, no other file needs to change for this class to compile.

A test only needs to confirm that nothing observable moved. validate should return true for a role whose name already exists and false for a new one, exactly as before. fetchAll should produce the same RoleVO fields from the same rows, including "0" for a row with a null SUPERIOR_GUID. A row with a null required column should still surface as an AppException.